The review list shows the wrong number of stars for "worth" item comments. Those scores are kept on a doubled scale, so the rating bar overshoots. A freshly added comment also ends up on a different scale from the loaded ones. Worth comments should show their true star rating, both when loaded and right after posting, while poster reviews stay unchanged.

Today the adapter hands review.score straight to the RatingBar with no rescaling. That works for poster reviews, whose scores already sit on the bar's 0–5 range. Worth comments, though, are scored on a doubled 0–10 scale, so a score of 8 would try to show 8 stars instead of 4. I'll branch on type: for TYPE_WORTH I pass review.score / 2f, and everything else goes through unchanged. Using 2f keeps odd scores as half stars rather than truncating them.

The add path has a second problem. onActivityResult inserts the Review it gets back at the top of mReviews, but that object holds the stars as entered, not the doubled value. If I only halved on display, a new worth comment would show half its real rating. So for worth I'll double review.score at insertion, which keeps mReviews on one scale. Tests should check a loaded worth comment, a newly posted one, and a poster review, each showing the expected rating (for example 4).